The notice callback for call rooms no longer fits the rest of the app. It expects a chat-room base type where callers now hand it a plain AndroidX fragment. It relies on a class-comparison helper, a notice status field, a gender string resource, user fragment classes and a toast helper whose names the surrounding code no longer uses. So it does not line up with its sibling callbacks or with how the app refers to these things. I want it to keep dispatching notices exactly as today, to the call screens, the live-info popup or the main list fragments, using the app's current types and names.

Today the callback keeps a context, an ApiClient and a chatRoom typed as ChatRoomBase. When a response arrives it looks at the context's class and calls the matching status method on CallActivity, NewCallActivity or RandomCallActivity, passing the app's callNoticeStatusCode and the resolved message. Otherwise it compares the app's tagFragmentPopupLiveInfo with chatRoom.getRoomId() and, on a match, calls updateReaction on a ThumbsUpFragment. Failing that, it returns early for a negative session userNo, or it picks MaleUserFragment or FemaleUserFragment from the session gender and calls showMessage. The failure path resolves a string identifier and shows it through ToastUtil.show.

The need comes from the code around it. ApiClient's default-argument helpers, such as setLikeAndNotify$default and setBookMarkWithResult$default, now take an androidx Fragment for the fragment argument. CallRoomCallback is moving to Fragment too, along with Objects.equals, the statusAlert field and the gender_male resource. LoginResultCallback uses R.string.gender_male and Objects.equals as well. If this notice variant keeps the old names it drifts from its sibling and from the app fields it reads, so I'll align it: chatRoom becomes Fragment, comparisons use java.util.Objects.equals, the status argument becomes statusNotice, the gender check uses R.string.gender_male, the per-gender casts target MainNewGirlFragment and MainRecomendFragment, and the toast goes through ToastUtil.showToast.

The popup check is the one place where behaviour could shift, not just naming. With chatRoom as a plain Fragment there is no getRoomId, and the value it is compared with is named tagFragmentPopupLiveInfo, so comparing it with the fragment's getTag() is the natural reading. I'm keeping the null guard on chatRoom. Objects.equals copes with null on either side, so a missing fragment or an untagged one simply falls through to the gender branch, as the old null-aware comparison did. I still need to confirm that the live-info popup really is added under that tag wherever this callback is built.

I'm deliberately leaving the dispatch order and the early return for a negative userNo as they are, to keep this a pure alignment. The gender mapping follows the sibling callback: a male session casts to MainNewGirlFragment, any other gender to MainRecomendFragment. The comment already warns that a mismatched fragment makes the cast throw. I'm not changing that here, but it deserves a follow-up look rather than being treated as intended.

Callers have to pass a Fragment now, so every place that builds a CallRoomNoticeCallback needs a check, probably in ApiClient, to make sure it passes the right fragment or null. The other renamed members, getApp, statusNotice, ToastUtil.showToast, and the two main fragments with their showMessage methods, have to exist with those names elsewhere. I'll verify each one, along with the string resource identifier that the failure path looks up. The class comment's mention of callNoticeStatusCode also needs rewording so it describes the notice status generally.

A test should pin down each branch separately. Each of the three call activities should get statusNotice along with the message. A fragment whose tag equals tagFragmentPopupLiveInfo should get updateReaction. A null chatRoom, or one with a different tag, should fall through. A negative userNo should show nothing. Male and female sessions should reach the expected main fragment's showMessage. The failure path should show the resolved string through showToast.